When the client patrol screen is recreated, for example when the phone is turned, it loses its place in the org tree. It should still show the same team under the same crumb trail, and pressing back at the root level should leave the screen. Today the breadcrumb bar and the back behaviour go wrong after a rotation.

ClientPatrolActivity's onCreate always calls requestOrgFramework. The fragment manager, though, brings back the fragment that was in client_patrol_org_container_layout. onSaveInstanceState keeps mOrgName, isFirstLoad and mOrgId, but it does not keep mOrgIdList or mOrgNavigationList. So after recreation the root is probably loaded a second time on top of the restored fragment. The breadcrumbs are empty or doubled, and back has no levels to pop. Guarding the request on savedInstanceState's isFirstLoad, with a default of true, avoids the second load when the tree was already shown. Saving and restoring both lists brings the levels back.

mFragmentList holds real fragments, and only the top one survives recreation. I fill every level with that restored fragment instead of rebuilding the lower ones. After that I notify mNavigationAdapter. The test recreates the screen it opened with 196 and checks that "王明" is still shown with exactly one crumb. It also checks that back at the root makes the activity finish.